The accessor on the application context that returns the currently logged-in user is called `getUser_2`. The name gives no hint of what it returns, so every caller is harder to read and review. It should have a clear, descriptive name, and every call site across the app and tests should use it.

In the settings fragment, `AppContext.getInstance().getUser_2()` is read in two places. One is during setup, to fill the account label with the cellphone and name. The other is in the resume path, which reads it again so that edits made in other screens show up. The method just returns `new UserHelper().getUser()`, which is the stored logged-in user. The `_2` suffix is unclear and says nothing about that meaning. Naming it `getLoginUser` states the intent, and the null check in the splash and push-receiver code then reads naturally as "no one is logged in."

This is a pure rename, so behaviour stays the same. Each call still builds a fresh `UserHelper` and reads from storage. I am not adding a deprecated alias, because having two names for one thing would keep the confusion alive. The declaration and every caller have to change together: the settings and modify screens, the watched-list, watched-detail and watched-add screens, the main activity, splash, the JPush receiver, and the existing tests. The current tests already assert null before login and the saved sex after an edit. Once they go through the new name, they cover the rename.